If the user taps Start and then Stop on the order form's recording dialog almost at once, the recorder's stop fails and the microphone is never let go. The next attempt to record then fails without a message, and the app crashes instead of telling the user anything. Stopping a recording at once should free the microphone like any other stop. A failure to start that carries no message should close the dialog, show the usual recording-error message, and upload nothing. A test should cover both cases the way a real device behaves.

In MyMediaRecorder, the recording loop ends by calling recorder.stop(), then recorder.release(), then clearing the field, all in one try block. A device's MediaRecorder throws from stop() when nothing has been captured yet, which is what happens when Stop follows Start quickly. In that case release() is skipped: the catch only reports onError(false, null), and the recorder keeps the microphone. The prepare path has the same gap. When it catches an IOException it clears the field without releasing the recorder. So I move release and the clearing into a finally after stop(), and release before clearing in the IOException branch. The error callback still fires as before, but the device is freed whatever happens.

The second half of the failure is in OrderFragmentText's onError(Exception e). It calls e.getMessage().contains("setAudioSource failed") directly. A start refused because the microphone is busy probably arrives as an IllegalStateException with no message, so that call throws a NullPointerException inside the error handler. I could make the check tolerate null and send it to ErrorHandler.showThrowable, but a bare exception gives the user nothing useful. I check for a missing message first and show R.string.record_error, the message the recorder's own failures use. The permission branch and the general branch stay as they are.

The framework's shadow recorder does not fail either way, so the test needs a shadow that acts like a device. I extend the existing Microphone shadow. start() throws IllegalStateException, with no message, while a static busy flag is set, and it records when it started. stop() throws a RuntimeException if it is called within 300 ms of start. The shadow also keeps the last instance, so the test can check that instance's state. setUp resets busy and the last instance, because these are statics shared across tests.

The new test opens the form and starts a recording, using a helper pulled out of the existing upload test so both share the permission grant, mic tap and Start click. It waits for a recorder to exist, clicks Stop right away, and waits until that recorder's state is STATE_RELEASED. That pins the finally block. Then it dismisses the dialog, marks the microphone busy, lets the main looper run for two seconds, and starts again. That new dialog must close on its own, the latest toast must be the record_error text, and there must be no file upload task. This pins the null-message path and shows nothing is uploaded after a failed start.

Edge cases: the first immediate stop produces a recording under a second, and MyMediaRecorder still reports onTooShort for those, so no upload should come from the first attempt either. The final count of zero covers that too. The existing upload test still sleeps past one second, which is also past the shadow's 300 ms, so its stop succeeds and it still expects "$0.75" and "0:03". Whether other callers of MyMediaRecorder's onError also assume a non-null message still needs a look.